When the service is upgraded, existing installations keep stale settings: an authority transport key that should no longer be there, and old C2B authority, authority fallback and network values in their config. These need migrating automatically at upgrade time so upgraded nodes behave like fresh ones without hand edits.

Right now the UpgradeManager builds its ImmutableList of IUpgrade classes with a single entry, UpgradeRetainMemoryMaxHeap, so an upgrade run only adjusts max-heap memory. Nothing touches the authority transport key or the C2B authority, fallback and network settings, which is why older installs carry outdated values forward. The fix is to register the new upgrade classes in that same list rather than folding the logic into an existing upgrade or into service startup, because the upgrade framework already handles discovery and running. RemoveAuthorityTransportKeyUpgrade goes in the same package; the C2B ones sit under the c2b package and need imports.

Order probably matters. The builder keeps insertion order, and I'd guess it is also the run order, though that needs checking. I put the key removal before the C2B updates, and the authority-in-config update before its fallbacks and the network update. The upgrade classes themselves still have to be written in the other files. Each one should be idempotent so a second run is harmless. A test should check the list contents and order and that each upgrade leaves an already-migrated config unchanged.